The mall order detail screen no longer builds against the shared prompt popup helper. The callback argument for the confirm button has been renamed. Three places pass it under the old name: confirming receipt, cancelling an order, and cancelling a pending payment. They need to compile again, and tapping confirm must still run the same ViewModel action.

In the order detail activity, showPromptPopup is called three times with a named argument onConfirm. The first call, from confirmReceiptEvent, passes mViewModel.confirmReceipt(). The other two, showCancelDialog and the payment-cancel dialog with the HTML earn text, pass mViewModel.cancelOrder(). The shared helper now names that parameter confirmCall. Other files are being adjusted to a set of renamed common APIs at the same time, such as dp2px and colorInt becoming extension properties and a different circle transform class.

The fix is to pass the same lambdas under confirmCall and leave the message, confirm and cancel labels as they are. I keep using a named argument rather than a positional one, because the popup probably has other optional parameters and a name protects against changes in their order. Any other callers of showPromptPopup that still say onConfirm will break the same way. I should search for them. A quick manual check should confirm that each dialog's confirm button still triggers confirmReceipt or cancelOrder.